Several home-screen classes, including the location listener, the location runnable, the dialog binders and the activity list adapter, refer to view IDs through an import of com.quick.R.id aliased as IdRes2. The alias is unclear to readers, inconsistent with the rest of the codebase, and in the adapter it sits beside a plain R import. The goal is uniform, conventional R.id references across these files, with no change in behavior.

Right now the location listener gets its TextViews through task.fragment.view!!.findViewById with IdRes2.tvCity and IdRes2.tvWeather. It writes "定位失败，重新定位" and "定位失败" in two cases: once the error count exceeds 3, and, for a null result, unconditionally before it counts and retries. Those IDs resolve to R.id constants. Only the reference style is odd, and the behavior is fine. The cause is the import alias of com.quick.R.id as IdRes2. It hides which resource class is meant and doesn't match files that already import com.quick.R.

I'll import com.quick.R and write R.id.tvCity and R.id.tvWeather. I'll keep the import and not add more aliases, so the spelling matches ActListAdapter, which already uses R.layout. I'm leaving the retry counting, the failure strings and the view!! dereference as they are, because this change is only about naming.

The same swap goes into StartLocationRunnable, SuccessDialogOnBind and UnlockDialogOnBind. In ActListAdapter I'll also drop the duplicate alias import and change the findViewById<View>(...) as TextView casts to typed findViewById<TextView> and findViewById<RImageView>. That makes the View import unused, so it goes too. Afterwards I should search for any remaining IdRes2 uses elsewhere in the project, because the build breaks wherever one survives. A test should check that the failure text still lands in tvCity and tvWeather after the fourth failure, that a null location still shows it right away, and that the adapter still colors the status text the same way.